Across the pipeline DAO classes, switch statements on resource type still use bare numeric literals such as 701 for optical cable sections and 801 for cable sections. The shared constants interface already gives these types names. Readers have to recognise what each magic number means, and a mistyped code would go unnoticed. The type dispatch should refer to the named resource-type constants instead, with no change in behaviour.

In this DAO, one switch parses strResType and builds the conjunction/pair query only for case 701, the optical section. The other switch picks the SQL that returns a resource's number by type. It has cases for 701 (OPT_OPTICAL_SECT) and 801 (CBL_CABLE_SECT) among its others. The class implements PipeLineConstants, so the named codes are already in scope. I'm swapping 701 for CONST_OBJECT_OPT_OPTICAL_SECT and 801 for CONST_OBJECT_CBL_CABLE_SECT. Java case labels need compile-time constants, so this only compiles if those fields are static final ints. The values also have to be exactly 701 and 801, or the dispatch quietly changes. I still need to check both points in the interface. I'm only replacing literals that map clearly to an existing constant. Other cases, like the 700 optical cable, I leave alone unless a matching name turns up.

The same replacement is going into ConnectionInfoDao, QueryPPTDao, PairOperationDAO, CutOverDAO and AnalysePipeLineRouteDao, so naming stays consistent across the codebase. String literals like restypeid="801" inside generated XML stay as they are, because that is data and not a case label. A duplicate case value would fail to compile, so compiling the project is the main check. A test for the number-lookup method should confirm that types 701 and 801 still return the section number. Another should confirm that 701 still returns conjunction pairs while any other type returns the list as it stands.